The Log window's commit graph cannot be driven by the new background task runner yet. Its load and refresh hooks, and the paths that queue work, still take the older cancellation object. The runner and the new tasks instead hand over a plain "is it cancelled?" check, such as a method reference to a future's flag. The graph base class should speak the same cancellation contract as the runner and tasks, so that a concrete commits graph can be built on it. Repository switching should keep working exactly as before, with a null key still counting as a switch.

Today AbstractLogGraph declares runLoad and runRefresh with a Cancellation monitor. runTask and the private submitTask forward that monitor to the loader, and the refresh listener and refreshGraph pass Cancellation.NONE. The surrounding pieces are moving to a smaller contract. The new LogTask declares execute with a CancelCheck. TaskRunner.submit takes a CancelCheck and calls tasks with next::isCancelled. The new CommitsLogGraph overrides runLoad with a CancelCheck and passes monitor::isCancelled on into the filter load. As long as the base class keeps the old type, none of this compiles together, so the need is a type mismatch rather than a behaviour bug.

I could adapt at the boundary, wrapping a CancelCheck in a Cancellation or the reverse. But every caller would carry a translation layer. And since LogTask, GraphRefreshTask, RefreshTask and WrappedTask already take the new type, the base class is the odd one out. Renaming the parameter type throughout the abstract hooks, runTask, submitTask and the two NONE constants is the direct fix. It keeps one cancellation vocabulary from task to loader. The loader field's submit method probably needs to accept the new type too, which I still need to confirm in the loader class.

While I am in the repository-switch code, I can replace StringUtils.areEqual on currentKey and repository with Objects.equals. The helper likely exists only for null-safe equality, which the JDK covers, so this removes a dependency. The edge cases matter. Two nulls must compare equal, so no state is saved or restored. A null currentKey with a non-null repository must count as a switch, and the inner currentKey != null guard still keeps us from saving state under a null key. I should check that StringUtils.areEqual had exactly these null semantics and did nothing like case folding or trimming. If it did, Objects.equals would change which switches are detected.

Beyond this file, every other subclass of AbstractLogGraph and every other LogTask implementation must take the new parameter type. Any leftover use of Cancellation.NONE must move to CancelCheck.NONE. Once nothing references the old Cancellation type, I can decide whether to remove it.

A test should pin down a few things. A task submitted through refreshGraph reaches runRefresh with a monitor that reports cancellation once the runner's cancelAll flags the running future. Queued replace-submissions of the same name collapse, so repeated refresh requests run once. Switching repositories saves the old view state under the old key and restores the new one. Re-selecting the same repository, including a null one, leaves the stored state alone.